The shaded immutable-list classes in the app payload need bounds checks for element indexes, insertion positions and sub-ranges, callable as plain static methods on `LifecycleScopes` from Java. Today the object offers only its colour helpers, so callers such as `subList` cannot validate their arguments.

`LifecycleScopes` is a Kotlin object of small `@JvmStatic` helpers, such as `color`, which Java code calls directly. The new list code expects three checks there. An element check requires 0 <= index < size. A position check requires 0 <= index <= size. A range check requires 0 <= from <= to <= size. `ImmutableList.subList` already calls `checkPositionIndexes` before it builds a `SubList`. I keep `@JvmStatic` on each helper so the Java callers compile against real static methods.

For the element check and the range check I delegate to `java.util.Objects.checkIndex` and `checkFromToIndex`. They have exactly these semantics and throw `IndexOutOfBoundsException`. I still need to check that the project's minimum platform level provides them. The JDK has no inclusive-upper-bound variant, so I write `checkPositionIndex` by hand, throw the same exception type, and return the index the way `checkIndex` does. Tests should cover the boundaries: index == size is rejected for elements and accepted for positions. Negative values fail. from > to fails, and from == to == size passes.